The Neon clock customization screen's tab handlers don't agree on how they track the selected tab. The More handler reads and writes selectedIconView and selectedLabelView, while its siblings use different names. Every tab (size, date, background, More) should share one notion of the current selection. Then switching tabs resets the previous one and a second tap on the same tab deselects it reliably.

The More tab handler, NeonSelectionAction, works like this. If the stored selected icon is moreIcon, it runs a deselect action and nulls both stored references. Otherwise it tints moreLabel and moreIcon green. Then, if the prior selection is null or has a different id than moreIcon, it runs a clear-previous action. It records moreIcon and moreLabel as selected and runs NeonMoreStyleAction. The trouble is the fields and helpers it uses (selectedIconView, selectedLabelView, NeonDeselectMoreAction, NeonClearPreviousSelectionAction). They do not match what the other tabs are moving to: selectedIcon and selectedTabLabel, and NeonClockResetAction for leaving another tab.

I'm aligning this handler with those names instead of keeping parallel fields. With one shared pair, tapping size, date or background and then More sees the same selectedIcon. The reset on switch and the deselect on a second tap then behave the same everywhere. For the deselect branch I'm using NeonResetLambda3; I should check that it does what the old deselect action did. The order of operations stays: reset first, then store the selection, then open the More styles, so the next tap hits the deselect branch. The fragment itself probably needs the renamed properties, and any other readers of the old names need a look. A test should cover three cases. Tapping More twice leaves both references null. Switching from another tab to More runs the reset once. Tapping More first with nothing selected also runs the reset, since a null selection counts as different.